The reminder service refers to its reactive-stream and logging types through short, unclear names such as `j`, `k`, `io.a.m`, `io.a.i.a_2` and `f.a.a_2`. That makes it hard to read, review or maintain: nobody can tell at a glance which thread a step runs on, what kind of subject backs a result, or what a logging call does.

I want these references to use the readable RxJava and Timber names. The service's behaviour must stay exactly as it is today. The same applies to the other repositories and services that share these types.

Today `ReminderServiceImpl` returns `j<List<TaskTool>>` and `j<TaskTool>` and builds its chains from several types I have to decode before I can reason about anything:

- `io.a.m` and `io.a.d.e_2` for the flat-map source and function.
- `io.a.i.a_2.h()` for the subject.
- `io.a.h.a_2.c()` and `io.a.h.a_2.b()` for schedulers.
- `io.a.f.b_2` for the observer.
- `k` for the emitter.
- `f.a.a_2.b` for logging.

Reading them in context, they are the RxJava `Observable`, `ObservableSource`, `Function`, `BehaviorSubject`, `Schedulers.newThread()`, `Schedulers.io()`, `DisposableObserver` and `ObservableEmitter`, plus Timber's debug log call. The fix is to say so in the imports and type references, so the intent is visible.

I keep this strictly to type, package and static-entry references. The method calls on these types, such as `.b(...)`, `.a(...)` and `a_(...)`, stay as they are. Renaming them at the same time would mix a naming cleanup with anything that could change behaviour, and whether those call names line up with the library still needs a look on its own.

I also leave the structure alone. `fetchReminders` subscribes its chain inside the method, so the work starts even if the caller never subscribes. The observer is a raw `DisposableObserver` with an `Object` cast in `a_`. Both are existing choices, and this change should not touch them.

The behaviour that must survive is spread over a few paths.

In `fetchReminders`:
- A null user profile fails eagerly with `NullPointerException`.
- `emitSessionValue` checks again at subscription time, and a blank customer id also fails with `NullPointerException`.
- An empty or null tool list becomes `EmptyToolListException`, which the subscriber maps to `NoTasksException` on the subject.

In `fetchReminderForTool`:
- A null profile or a null observable from `getToolDetail` gives `NullPointerException`.
- Only the first reminder is emitted, and an empty list ends as `NoTasksException`.

Across both, `fetchForItems` supports only task type 1 and fails any other with `IllegalArgumentException`. The scheduler choice must carry over exactly: the session value is subscribed on a new thread, then the later steps use the io scheduler for both subscribe and observe.

This cannot be done in one file. `ReminderServiceImpl` implements these methods with `@Override`, so the `ReminderService` signatures must move to `Observable` too. `toolRepository.observeTools`, `toolRepository.getToolDetail` and `ReminderProvider.loadReminders` also feed values straight into typed locals here. Those declarations probably need the same renaming, or the assignments will not type-check.

The same rename is happening elsewhere:
- `ToolInfoServiceImpl` uses `ReplaySubject`, `PublishSubject` and the Android main-thread scheduler.
- `AddressRepository` uses `Observable`, `ObservableOnSubscribe` and Timber logging, and `ContactRepository` uses `Observable`, `ObservableSource` and Timber logging.

I want every file to use one consistent set of names rather than a mix of old and new.

For tests, each `fetchReminders` failure path should be pinned to its exact exception:
- A null profile gives `NullPointerException`.
- An empty tool list gives `NoTasksException`, not `EmptyToolListException`.
- A task type other than 1 gives `IllegalArgumentException`.

For `fetchReminderForTool`, tests should confirm:
- Only the first reminder is returned when the provider yields several.
- An empty provider result produces `NoTasksException`.
- A null `getToolDetail` result produces `NullPointerException`.

A test should also confirm that `fetchReminders` delivers through its subject even when the caller subscribes late, since that subject is a `BehaviorSubject`. Finally, a plain build across the touched files catches any signature left on the old names.